The BLE device-connect screen refers to its layouts, view IDs, strings, drawables and styles by raw numeric resource IDs such as 2131886208 and 2131951871. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so they can point at the wrong string or layout, or crash at inflation. The screen should resolve every resource by its generated R name, including the connecting, success and failure dialogs, the scanning image and hint text, the top-bar title, and the list row layout. Behaviour must stay exactly the same.

DeviceConnectFragment mixes two styles of resource reference. onPermissionDenied already uses the fully qualified com.bramemex.xsurenc.R.string.ble_permission_denied. Everything else passes bare integers. This covers the dialog icons, tip words and styles in ConnectingDialogProvider, SuccessDialogProvider and FailDialogProvider. It also covers the binding-progress text in showDialog, the connect_tip_text lookup, the layout inflation and view lookups in createBinding, the top-bar title, the L1/default scanning image and text pair, and the row layout in the device list's binder. These literals are only valid for one particular build of the resource table. If a resource is added or removed, aapt can renumber things, and every one of these calls then points somewhere else or nowhere. Nothing fails at compile time.

The fix is mechanical. I import com.bramemex.xsurenc.R once and replace each literal with its symbolic name. The qualified reference in onPermissionDenied can then shorten to R.string.ble_permission_denied. I am not going to introduce a local constants class or a lookup map. The R fields already are that table, and another layer would just be one more thing to keep in sync. I am also not switching createBinding to a generated ViewBinding class. That would change how ImageListTopBarBinding and FrameTextBinding are built and is beyond this change. The manual lookup chain stays as it is, still recording the current id before each lookup so a failure names the first missing view.

The real risk is mapping a number to the wrong name. Each literal has to be matched against the generated R, not guessed from context. A few are worth double-checking. 2131886172 is used as the confirm action in the fail dialog. In BleConfigDispatcher the same number appears next to an Intrinsics message that mentions common_ok, so I need to confirm which name that ID actually has. Two pairs also look alike: 2131689544 versus 2131689541, and 2131886140 versus 2131886141. These decide the L1-specific versus default image and hint, and they are easy to swap. The view IDs in createBinding deserve the same care. The variable names (loadingImage, rightImage, infoText, textView) do not obviously match resource names like bleLoadingImage, bleStateImage, bleHeading and bleInfoText. I map by value, not by variable name. 2131362427 and 2131362577 become recyclerView and topBar, the same as in DeviceFragment.

Both dialog styles need checking too. The connecting and success dialogs share one style (2131951871), and the fail dialog uses another (2131951870). These become ConnectTipDialog and DialogRound. The showDialog calls from the bind flow and from the device click must keep their distinct strings, binding_device and connecting_device, and keep their cancel-listener behaviour unchanged.

The same cleanup belongs in the neighbouring classes. DeviceFragment's binding, BleConfigDispatcher's permission and Bluetooth dialogs, and ConfigureCallbacks' permission explanations all still pass raw IDs such as 2131886426, 2131886427, 2131886425 and 2131886424. Those should move to names at the same time so the feature is consistent. Other files that use literals probably exist and still need a look.

A test should pin that behaviour is unchanged. Inflating the fragment should succeed and yield a binding with every view present. The scanning state with product model "L1" should show the L1 image and text, and any other model, or null, should show the defaults. Showing each dialog should use the expected tip text. A resource-name check, comparing each R field against the value previously hardcoded, would catch a swapped mapping directly.